The shop home test is flaky. It waits only until the list has three items, then reads the banner pager from the first child. The banners come by a separate request, so the pager or its adapter may not be there yet. The test should wait until the banners have also loaded.

Right now the loop idles the main looper and sleeps 10 ms, up to 500 times, until the adapter's item count reaches 3. After that the test measures and lays out the list, takes `list.getChildAt(0)`, finds `R.id.bannerPager`, and asserts that its adapter is not null. The banners and the products arrive by two separate requests. The count can reach 3 while the banner request is still pending, so the pager's adapter may still be null and the assertion can fail depending on timing.

I'll extend the loop so it also waits until a `bannerPager` can be found under the list and has an adapter. I'll keep the found pager in a one-element array, so the loop condition can assign it and the assertion afterwards can reuse it. Searching with `list.findViewById` avoids depending on the pager being in child 0. The 500-iteration cap stays, so a missing banner still ends in a failing test rather than a hang. The three-item check and the Green tea card checks stay as they are.